The radar layer picker builds its whole UI in Java. Row padding, the 48dp thumbnail size and the blue selected-row tint are all hard-coded in LayerDialog. Because of this, designers and translators cannot restyle or theme the dialog through resources, and it looks different from the rest of the app, which is moving its screens to XML layouts. The dialog should show the same scrolling list of layers, each with a thumbnail and a name, with the current layer marked and a tap still handing the choice back. Its look should come from resources, not code.

Right now onCreateDialog builds a vertical LinearLayout and wraps it in a ScrollView by hand. For each LayerItem it makes a row LinearLayout with a 48dp ImageView thumbnail that Glide loads from item.bg, plus a TextView for item.name. The padding is worked out from that 48dp size. The row is marked selected when item.type equals selectedType, and the selected row gets a hard-coded 0x332196F3 background. Every visual choice sits in Java, and nothing can be themed.

My plan is to inflate a dialog layout that already holds the scroll container and an inner list, then find the list by id. Each row comes from its own item layout, inflated with the list as parent and attachToRoot false, so its layout params resolve correctly. After that I only bind data: Glide into the thumbnail ImageView and the name into the TextView, both looked up by id. I keep row.setSelected, and I drop the manual setBackgroundColor. The highlight should come from a selector background in the item layout that reacts to the selected state, so the same state flag drives the look. I could keep building views in code and just move the colour into a resource. That is only half a fix, though, and it wouldn't match the other screens being converted: _RadarWebView's category bar, PlatinumPromoteActivity and SceneListCard are all moving to inflated layouts in the same way.

I need to create the dialog layout with a list id and the row layout with thumbnail and name ids. The row layout needs the 48dp thumbnail, matching padding, centred vertical gravity, and a selected-state background that roughly keeps today's translucent blue. Also, the outer layout I pass to AlertDialog.Builder.setView must scroll, or long layer lists will clip. The dialog view is inflated with a null parent, which is fine for a dialog root.

Tests should check that the number of rows matches the number of items. They should check that exactly the row whose type equals selectedType reports isSelected, and that a selected row shows a different background. They should also check that tapping a row still runs the existing click handler with that item.